The Database class names its two card methods addpath and getpath. Nothing in them has to do with paths: one inserts a Flash card's text into the table, and the other reads a card's text back by s_no. The misleading names make the Final activity and the tests harder to follow. Anyone reading a call like db.getpath(id) would guess it returns a file path, not a Flash. I want these methods named for what they do, with every caller and test updated to match. How cards are stored and read should stay exactly the same.

Right now Final opens the Database on launch and calls addpath twenty-seven times, once for each alphabet card plus "thank you". Later it calls getpath(id) to get the Flash whose name it speaks. In Database, addpath puts the Flash's name into a ContentValues and returns the new row's s_no, or -1 if the insert fails. getpath queries the table by s_no and reads only the first row of the result. The behaviour is fine. The problem is the vocabulary. Both methods take or return a Flash, so "path" describes nothing, and the class comment and test names repeat the wrong word.

I'm renaming them to addFlash and getFlash, which matches the type they handle. I thought about keeping the old names as deprecated wrappers, but the only callers are inside this project, so wrappers would just keep the confusing words around. A straight rename keeps the signatures and bodies identical: addFlash still takes a Flash and returns long, and getFlash still takes a long s_no. The seeding comment in Final says later launches append duplicate texts at higher s_no values while lookups by id 1 to 27 still read the first set. That stays true, because nothing about storage changes. I'm not fixing that duplication here, since it's a separate concern from the naming.

Other things have to change in the same step or the build breaks. All twenty-seven seeding calls and the single lookup in speak() in Final need the new names. The Database class comment says open() must run before both methods because they use mDb, so it should name the new methods. DatabaseTest's method name, its calls, and its assertion message about closing cursors should all use the new wording. FinalTest reads rows 1, 27 and 28 through the lookup method and needs updating too. I should also search the rest of the project for any other callers of addpath or getpath, probably none, to be sure nothing still refers to the old names.

The tests already pin down the behaviour that matters, and after the rename they should pass unchanged apart from names. The first insert returns s_no 1 and the second returns 2. getFlash(2) and getFlash(1) return the right texts without leaking cursors. After launch, ids 1 and 27 read "a for albatross" and "thank you". After a second launch, id 28 reads "a for albatross" again, which records the append-on-every-launch behaviour.